The back-gesture ("lean") effect code passes coroutines around under an opaque continuation type, `e1.d_2`, instead of the standard Kotlin `Continuation`. That makes the code hard to read and means it won't fit standard coroutine APIs. The gesture actions should take and pass plain `Continuation<Any?>` values.

Right now `LeanEffectBlock` stores `continuation` as a nullable `e1.d_2`. Its `step` helper gets a real `Continuation` from `suspendCoroutineUninterceptedOrReturn`. It then wraps that continuation in an anonymous object that implements both `e1.d_2` and `Continuation<Any?>` by delegation, only so that the action callbacks will accept it. That adapter exists purely to satisfy the odd type. The actions on the other side (`DefaultLeanAction`, `LeanStartAction`, `TimerCoroutine`) extend `g1.i_2` and cast their argument to `e1.d_2`.

Since those actions are moving to `SuspendLambda` and casting their argument to `Continuation`, I can type the field as `Continuation<Any?>?` and pass the unintercepted continuation straight through. Keeping the wrapper would just leave another layer that the callers no longer need. The cast in each action's `invoke` has to match, so all of them change together. Other callers of `LeanEffectBlock`'s constructor probably still need a look for leftover `e1.d_2` arguments. A test should check that a step both completes synchronously and resumes after suspending, and that each action receives a `Continuation` without a `ClassCastException`.